After signing in on the account sign-in screen, other screens that rely on the app-wide session, such as messages and profile, still behave as though the user is signed out. Signing in once should leave the whole app signed in, so those screens open without asking again.

On a successful answer, the sign-in screen fills in the stored account (token and postingPermission) and saves it with ActivityHelper.saveAccount. Then it builds the result intent for the caller. That is the only state it touches. The messages and profile screens read their sign-in from AppUtils.session, not from the account object. So that session stays empty and those screens still treat the user as signed out. The fix is to update the session at this same point.

I call AppUtils.resetSession on this activity, then set session.password from passwordField, then call AppUtils.requireSignIn with zero codes and an empty string. The aim is for the session to pick up the new credentials. I should still check what the boolean flags of resetSession do. I also need to confirm that requireSignIn does not open another sign-in screen or start a network call that races with finishing. I am not building a separate sync step, because reusing the session's own sign-in path keeps one source of truth.

Tests should sign in through this screen, for example as ann@example.com, and then open My Profile from the home screen's account menu. They should check that the profile loads without a second prompt.